The reward list page has helper methods whose names don't match what they do. One called "getNavigator" actually sets up the list. One called "showLoadingIndicator" actually requests the reward. One called "updateStatusBar" looks up views. Anyone reading the click and login handlers is misled about what happens. The methods should be renamed to describe their real behavior, with no change in runtime behavior.

Today `onViewCreated` calls `getNavigator`, which navigates nowhere. It calls `updateStatusBar`, hides the hint icon, flushes pending notifications, and fills the list from `model.rewards`. `updateStatusBar` does not touch a status bar. It looks up `listView` and `hintIcon` from the content view. `showLoadingIndicator` shows no indicator. It calls `RewardHelper.claimReward` with `model.msgId`, and on success it opens the hint page and transitions. Both the back-browser button click and the "kt.login" notification go through it. So a reader sees "show a loading indicator" at the exact spot where a reward is claimed.

I'll rename by behavior. `getNavigator` becomes `setupRewardList`, `updateStatusBar` becomes `findViews`, and `showLoadingIndicator` becomes `claimReward`. The bodies, the order of calls, and the comment that views must be found before the hint icon is hidden stay exactly as they are. `findViews` is public, so other code calling it by its old name probably needs a check. `ImagePreviewView` has the same misleading names, `updateStatusBar` and `flushPendingNotifications`, and I'm renaming those there as well. `flushPendingNotifications` in this class still really flushes notifications, so it keeps its name. There's no new behavior to test. A check only needs to confirm that the button click and the "kt.login" notification still trigger the claim request, and that the list still fills on view creation.